Leaving the medical knowledge screen before the banner or video lists finish loading can crash the app. The async query callbacks still try to stop the refresh indicator after the fragment's view is gone. They should finish quietly when the view no longer exists.

Both Bmob queries in this fragment, the BannerModel one and the VideoModel one, call ervList.setRefreshing(false) right after L.d(lists) in their done callbacks. ervList is probably a view looked up through Kotlin synthetic accessors. Once the fragment's view is destroyed, that lookup returns null. The network callback can arrive after the user has navigated away, and then the non-null call throws. Using a safe call, ervList?.setRefreshing(false), makes the refresh-stop a no-op when the view is gone. That is a smaller change than cancelling the queries or checking isAdded, and it keeps the success and error branches as they are.

The rest of each callback still needs a look. It fills the banner images and the video list, and those steps probably touch views or the adapter too, so a missing view could still fail further down. Other files may already guard those paths, but I can't assume that. A test should open the fragment, destroy its view while both queries are pending, deliver each done callback with and without a BmobException, and confirm nothing throws.